On the attendee details screen, each contact action's availability is decided by checking for an app that handles a different action. An email is judged by whether a dialer exists, and so on. Each check should test for an app handling that same action.

In AttendeeInfoRouterImpl, the three availability predicates pass the wrong intent to isSocialIntentAvailable. isEmailAddress builds phoneIntent, isWebsite builds createEMailIntent, and isPhoneNumber builds socialProfileIntent. The intents are rotated by one. The result is right only on devices that happen to have all three kinds of handler or none of them, which probably hides the bug on most phones. On a tablet without telephony, or a device with no mail client, the wrong rows get enabled or hidden. The fix is to pair each predicate with its own builder: email with createEMailIntent, website with socialProfileIntent, and phone with phoneIntent. The action methods such as callPhone already use the matching intent, so they stay as they are.

The parameter names are misleading: isEmailAddress takes phone and isWebsite takes email. I leave them alone here, because renaming is cosmetic and the signatures come from the AttendeeInfoRouter interface. Callers of these predicates probably need a look to confirm they pass the value that fits each check. A test should stub package resolution so that exactly one kind of intent resolves, then assert that only the matching predicate returns true. Running this for each of the three kinds pins the pairing down.